Several list adapters, including the reward dialog's prize grid, pass raw integers such as 25 as the data binding variable id. Those numbers depend on the generated BR ordering. Adding a layout variable anywhere can shift them, and then items silently stop binding. The adapters should refer to the binding variable by name.

In WorkFloatReceiveRewordDialog the grid adapter is built as BaseAdapter over PrizesBean, with R.layout.item_work_float_receive_reword and the literal 25. The comment says that is the id of the item layout's binding variable. The BR class is generated from every variable name in the module's layouts, so its values are only valid for one build. If a new variable sorts before "data", 25 probably points at some other variable. Binding by that id would then leave the prize cells empty, with no crash or compile error. The fix is to pass BR.data instead. That is checked at compile time and always matches the layout variable named data. It needs an import of com.bravatro.yuliao.BR, and the old comment about 25 should go.

The same magic-number pattern shows up in many adapters. WorkFloatDetailFragment reuses this item layout with 25, so it becomes BR.data too. For the others I have to find each layout's real variable name, such as itemInfo, cpTask or userInfo, and not just reuse "data". I still need to check CircleAdapter's imports. A test should bind a prize list and assert that the cells show prize values.